Java callers need a plain way to get the name under which a view's clicks are tracked. They also need a way to add a value to a JSON payload only when that value is non-empty. Today they go through the Kotlin helpers directly or repeat the null/empty check themselves. Tracking payloads should stay free of empty fields.

The ViewExtensions class already acts as a static Java facade over ViewExtensionsKt. It forwards getTagString to the Kotlin extension, and it has helpers like splitStringByTwo. Java code that builds click-tracking events needs the view's tracking name. It also needs to put values into a JSONObject while skipping empty ones. Kotlin already has putIfNotEmpty for the JSON case, but Java callers cannot reach it cleanly. So I'll add two thin static methods next to getTagString. The first returns the tracking name, and it simply reuses getTagString, because the tag is what clicks are tracked under. The second forwards to ViewExtensionsKt.putIfNotEmpty so the null-or-"" rule lives in one place. I'm choosing delegation over copying the check, so the behaviour cannot drift.

This needs an org.json.JSONObject import. Callers that do the empty check by hand should probably move to the new helper. A test should pin down that null and "" leave the key absent, that any other value is put, and that getTrackingName equals getTagString for a tagged view.